Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first view of one type. There is imageIn for ImageStatusView, listIn for ListView (defined twice, in two different test classes), and field for EditText. The helpers are the same recursive search with only the type changed. There is also a per-class lookup that finds the row showing a given name. The tests should share one way to find a view of a given type, and one way to find a row by its text, so the copies stop drifting apart.

In this test, imageIn walks from a view downward: if the view is an ImageStatusView it returns it, otherwise it recurses into each child of a ViewGroup and returns the first non-null hit. The test uses it twice on the detail activity's decor view. The first use waits in untilDrawn until an image appears. The second then finds the image's R.id.image_display and clicks it. Other tests repeat the same depth-first walk for ListView and EditText, and ActivityGroupRoomTest has its own room() lookup that scans a list's children with TestSupport.shows.

The fix is one generic lookup in TestSupport. It takes a root view and a Class and returns the first descendant of that type, or null. A row lookup goes beside it, taking a ViewGroup and a text. I could make each helper generic in place, but that still leaves copies in every class. TestSupport already holds shared helpers such as untilDrawn, until and shows, so it is the natural home.

The generic find must keep the old order and semantics: check the root itself first, go depth-first, and return null when nothing matches, because untilDrawn polls for non-null. The type check has to be an instance check so that subclasses still match the way instanceof did. The cast back to the requested type should come from the Class object, so callers need no cast. Once the helpers go, the View and ViewGroup imports here are unused and should be dropped. The other classes need the same clean-up, checking which imports each one still uses. The existing tests already pin down the behaviour: the image click must still open the "dialog" sheet, and the filter and password flows elsewhere must still pass.